The activity layouts for editing a name, managing pages and profile options have no binding mapping. The binder mapper only maps their fragment or other counterparts, so inflating any of these three activity layouts with data binding returns no binding, and those screens cannot use data binding. Each of the three layouts should resolve to a binding.

The mapper's getDataBinder switches on the layout id and returns a matching binding for each known layout. It covers R.layout.fragment_manage_pages, returning ManagePagesBinding, and R.layout.fragment_profile_options, returning ProfileImageBinding. It has no case at all for R.layout.activity_edit_name, R.layout.activity_manage_pages or R.layout.activity_profile_options. A lookup for those ids falls through to whatever the default path returns, probably null, and the activities that inflate them get nothing. I'll add one case for each, keeping the existing order. activity_edit_name maps to EditNameBinding and activity_profile_options to ProfileOptionsBinding. activity_manage_pages can't reuse ManagePagesBinding, because that class belongs to the fragment layout and has different views. So it gets its own binding, ManagePagesBinding2. That name is awkward, but it avoids a clash.

The three binding classes must exist with the usual (bindingComponent, view) constructor. The layouts probably need their layout tags and class names set to match. The reverse mapping from tag to layout id, if this mapper has one, needs a look too. A test should inflate each of the three activity layouts and check that it gets the right binding type. It should also check that fragment_manage_pages still gives ManagePagesBinding.